The dialog code in the live-check activity and the H5 face activity is hard to read and maintain. The alert dialog class it uses has the single-letter name `qb`, and its builder methods are `a`, `b` and `c`. A reader has to guess which call sets the title, the message, a button or cancelability. The dialog API should have meaningful names, and both call sites should read clearly. Behavior must not change. The live-check activity also imports `ActivityCompat` twice, which is clutter.

Right now `LiveActivity` shows its camera-permission-denied dialog through `new qb.a(...)`. The chain goes `.a(listener)`, `.a("提示")`, `.b(message)`, `.a("关闭", null)` and then `.b().show()`. The same overloaded name means different things depending on the argument types, and `b` is either "message" or "build". `H5FaceActivity` has the same problem. There `.a(false).c()` stands for non-cancelable and show, and `.b("取消", ...)` is the negative button. I'm giving the class a descriptive name, `SimpleAlertDialog` with a `Builder`, and standard builder method names: `setOnDismissListener`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `show`. Names that follow the familiar AlertDialog style mean readers need no lookup.

The class lives under `android.support.v4`, so imports change in every user, and so does the `dialog` field type in `H5FaceActivity`. Other users of `qb` probably exist and still need a look so none are left dangling. I also drop the duplicate `ActivityCompat` import.

Care is needed when mapping each old call to a new one. The mapping depends on position and argument types, not just on the letter. A test should pin down that denying the camera permission, including an empty `grantResults`, shows the dialog with the same title, message and close button, and finishes the activity when it is dismissed. A second check is that the H5 warning dialog stays non-cancelable with both buttons wired as before.